On first launch, when no environment is persisted, the app seeds the default app environment and ATS environment through the environment lookup. That lookup has changed shape elsewhere and the startup code no longer compiles against it. Startup needs to choose the same defaults again so the app builds and launches.

In PlusHomeApp, the code reads the persisted values for smartHomeKey and then atsEnvKey through CacheQueries.getPersistent. When either is null, it sets the matching FeatureFlags default from EnvironmentLookup.findEnvironment(key). It gets there by calling appEnvironment().id() or atsEnvironment().id(). The environment model is being reworked in other files, probably so that each environment exposes appEnvironment and atsEnvironment as properties that carry a type, in place of accessor methods that return an id. I still need to check those other files to confirm this. The calls here have to follow the new shape, reading .appEnvironment.type and .atsEnvironment.type. I'm not adding an adapter that keeps the old method names, because that would leave two ways to reach the same value.

The null checks and the order of the checks stay as they are. So does the key passed to findEnvironment. I need to confirm that setAppEnvironmentType and setAtsEnvironmentType accept whatever type the new property returns. I also need to find any other callers of id(). A test should start with empty persisted storage and assert that both flags are set from the lookup's values. A second test should pre-persist values and assert that the setters are not called.